The forgotten-password screen works, but the view contract behind it is badly misnamed, which makes it hard to follow or change safely. The presenter calls a method named for showing an error to open a loading dialog. It calls one named for showing loading to close that dialog. A method named for hiding loading starts the resend countdown, a phone-display method shows error toasts, and the reset-success dialog goes through a method named as a countdown. The contract should describe what this screen actually does, so that each callback's name matches its behaviour.

Today SecurityPresenter is typed against RegisterCodeView, and ForgetPwdActivity implements it. Before each request the presenter calls view.showError with a loading string, and the activity implements that as showLoadingDialog. On completion it calls view.showLoading, which dismisses the dialog. In requestCode's success path it then calls hideLoading, which the activity uses to run startCountdown2. Failures of the code request go to showPhone, which toasts. In changePassword, success goes to startCountdown, which shows the get_pwd_back_success dialog. Nothing is functionally broken, but every name lies about its effect. The parameters x, y, z of changePassword also hide that they are phone, code and password.

Renaming methods inside RegisterCodeView in place is one option. Its name suggests it may serve a registration flow as well, though I still need to check that, and I don't want to disturb other implementers. So I'm introducing a ForgetPwdView contract for this screen. Its callbacks are showLoading(message), hideLoading, onCodeSent, showCodeError, showResetSuccess and showMessage. The presenter becomes BasePresenter<ForgetPwdView>, and the activity implements ForgetPwdView with its existing bodies moved under the new names. This is purely a mapping change: same dialogs, same toasts, same countdown trigger. Afterwards I should check whether RegisterCodeView still has any users, and leave it alone if it does.

The subtle part is ordering. In the requestCode success path the old code dismissed the dialog and then started the countdown. The new hideLoading followed by onCodeSent keeps that order. In the changePassword success path the old code dismissed the dialog and then opened the success dialog. The new code does hideLoading followed by showResetSuccess, and the activity's dismiss and show bodies are unchanged, so I expect the same behaviour. Both failure paths still dismiss the loading dialog before reporting the error. As before, model is assigned only in onContextReady, so neither request may run before that. I'm also updating the presenter's Javadoc to name phone, code and password.

A test with a mocked ForgetPwdView and a stubbed PairStringService should pin down the call sequences. For requestCode, success should give showLoading, then hideLoading, then onCodeSent. Failure should give showLoading, then hideLoading, then showCodeError with the API error message. For changePassword, success should give showLoading, hideLoading and showResetSuccess. It should also check that fetchStringByThree receives its arguments in the order phone, code, password.